The router method that fetches carrier (transportista) data names its second argument as a delivery id, but the value it forwards to the client is probably the carrier's tracker URL. The misleading name invites callers to pass the wrong value. The parameter should say what it carries.

Today `obtenerDataTransportista` in `DeliveryRouter` takes `carrier_id` and `delivery_id` and hands both unchanged to `DeliveryClient.obtenerDataTransportista`. It wraps the listener so the server response goes straight to `mOnResponseListener.onResponse`. The router does nothing else with the second string, so its meaning comes entirely from how the client uses it. If the client treats it as the tracker URL, which I think is likely but still need to confirm, then calling it `delivery_id` is misleading. A caller reading only the router could pass the delivery id and get a failed or wrong lookup.

The fix is to rename the parameter to `urlTracker` and forward it unchanged. Both parameters are plain `String`s, so the signature's types and order stay the same and existing callers compile without edits. I still need to look at the call sites to check they really pass a tracker URL, not a delivery id. A test should confirm that the exact string given reaches the client untouched and that the response is still passed through to the listener.